When a doctor applies through the sign-up flow, the bio they type and the CV they upload never reach the server. The pending doctor request arrives with no bio and no CV reference, so reviewers cannot see them when deciding on the application. The submitted request should carry both the bio text and the uploaded CV's key alongside the other sign-up details.

Right now the view model stores `bio` through `setBio`, but `signUp` never uses it. It builds `CreateDoctorRequestMutation` from the name, contact details, gender, licence number, and the country, city, health center and language IDs. The CV upload key is never passed in either. The professional-details fragment holds `cvUploadKey` and has no setter to hand it over. So the data is collected and then dropped. The fix follows the existing pattern of one field per value, set after validation. I add a `cvKey` field with its own setter and pass both `bio` and `cvKey` to the mutation. The fragment then calls the new setter next to `setBio` and `setLicenceNumber`. The mutation's constructor probably needs new arguments, which means the GraphQL operation and schema need updating. The backend input also needs a look.

As the class comment says, any value whose setter never ran goes out as null, so the server must accept a missing CV key. The sign-up test should fetch the pending request and check that the bio equals the entered text and that a CV key is present.